The offer wall player view holds its video player through a class named just `a` in `com.nativex.msdk.playercommon`, which says nothing about its role. That class should carry a descriptive name so readers and callers can see it is the video player, with no change in behaviour.

Right now `OfferWallPlayerView` keeps a `player` field typed as `com.nativex.msdk.playercommon.a`. It builds one in the setup block, even when inflation yields no view, and registers itself with `setPlayerListener(this)`. The single-letter name is unclear, and it makes the view harder to follow next to the readable `PlayerListener` interface from the same package. So I'm renaming the class to `VideoPlayer` and updating the field type and the constructor call here. This keeps the edit to a rename only, which is safer than adding a wrapper or alias that would leave the unclear name in place.

Since the class itself is renamed, every other reference to `playercommon.a` across the project has to move as well, and I still need to search for those. Any reflection or keep rules that name the class probably need updating too. Behaviour should stay the same, including that the player exists without a surface. A test should confirm that the view constructs, that the player receives this view as its listener, and that playback callbacks still arrive.